HeaderScrollBehavior relies on its own scroll helpers, ScrollUtils, for hit-testing children, detecting scrollable views and deciding whether the content can still scroll up or down. The refresh layout library we depend on has its own routines for the same decisions. The two can disagree about when a pull should start, so header and footer gestures act differently from the rest of the refresh layout. The behavior should make these checks exactly as the refresh layout does, keeping one source of truth.

Today the behavior walks the view group's children from last to first, so overlapping children on top win. For each child it asks ScrollUtils.isPointInChild whether the touch point, with childOffset applied, falls inside it. It returns the child if it is not a ViewPager and ScrollUtils.isScrollable says it scrolls. Otherwise it descends into it. canScrollUp and canScrollDown combine the canFlingUp and canFlingDown flags with ScrollUtils.canScrollUp and canScrollDown on currentTarget, passing the fling state's touchPoint, and for the upward case also flingState.enabled. That logic probably duplicates SmartUtil in com.scwang.smart.refresh.layout.util, which has matching helpers: isTransformedTouchPointInView, isScrollableView, canLoadMore and canRefresh. So I am switching the calls over rather than keeping and patching our copy. The arguments line up one to one, and canLoadMore also takes the enabled flag. The mapping needs care: scrolling up corresponds to load-more, the footer side, and scrolling down corresponds to refresh, the header side. I should also confirm SmartUtil accepts a PointF touch point where we pass one.

The loop order, the ViewPager exclusion and the fallback behavior stay as they are. Once nothing else uses ScrollUtils, it can probably be deleted, but other callers need checking first. A test should pin down three things. Hit-testing has to pick the topmost overlapping scrollable child. A ViewPager has to be searched into rather than returned. And canScrollUp and canScrollDown have to respect both the fling flags and the target's scroll position at its top and bottom edges.